The family member list adapter and its view holder are cluttered with explicit casts that the compiler does not need: raw Collection, Function1, CharSequence, View and KProperty casts. They hide the real types and pull in an unused-looking import. Clean them up without changing behaviour.

FamilyMemberAdapter's constructor passes names to CollectionsKt.toMutableList through a raw (Collection) cast, and the anonymous Function1<View, FamilyMemberViewHolder> factory through a raw (Function1) cast. Neither cast is needed: a List<String> already satisfies the Iterable/Collection parameter, and the anonymous class already is a Function1. The raw casts throw away the generic types and probably trigger unchecked warnings. The java.util.Collection import exists only for that cast, so it goes once the cast does.

I'm removing the casts and keeping the calls as they are. I'm not moving this code into a helper or rewriting the factory. FamilyMemberViewHolder has the same problem and gets the same treatment: the KProperty casts in delegatedProperties, the CharSequence cast in setText, the View and Function1 casts around onTextChanged and onClick, and the Function1 cast on getRemoveListener. Callbacks, position checks and the order of delegatedProperties all stay the same. No new test is needed. The existing behaviour to confirm is that removing a row and editing its text still report the right adapter position, and that positions 0 to 3 stay undeletable.